In the volume list panel, two pieces of code are hard to read because of poor local names. The status handling, which appears in two places, holds the result of `getFuncStaus` in a variable called `ii`. The width helper `calculateMaxLength` takes its array of labels as a parameter called `string`. The sibling panels for volume status and quota settings have the same helper with the same parameter name. I want these renamed to descriptive names. This is a readability change only: the panels should look and behave exactly as they do today.

In VolumeList, the selection handler and one later method both decide whether a volume is offline or critical. Each computes `offline` from a missing `volumeName + "_RAID"` entry in `volumeStatus`. Each then stores `volumedata.getFuncStaus(volumeID)` in a local named `ii` and tests it against `OFFLINE` and `CRITICAL`. The name `ii` looks like a loop index, so a reader has to go back to the call to see that it holds a function status code. `calculateMaxLength(String[] string)` returns the widest pixel width of its entries in `raidlevelHeader`'s font. Calling an array `string` hides that it is a collection and reads badly as `string[i]`.

I will rename `ii` to `funcStatus` in both places and the parameter to `texts`. I am not touching the misspelled `getFuncStaus` here. It is probably a method on the volume data class that other callers use, so renaming it would reach beyond this file and needs a separate look. I also considered merging the two copies of the offline/critical branch into one helper, since they are nearly the same. That would change structure rather than names, so I leave it for later and keep this a pure rename.

The same `calculateMaxLength(String[] string)` signature exists in VolumeStatusList, measured with `raidlevelOrModelHeader`, and in QuotaSetting, measured with `settingLabel`. I will rename the parameter there too so the three stay consistent. I must keep each loop's comparison exactly as it is. VolumeList and VolumeStatusList update on `length >= maxLength`, while QuotaSetting uses `length > maxLength`. For a maximum the result is the same either way, but a rename is no place to make them uniform. All of these are private methods and locals, so no caller outside their own class is affected.

Since behaviour should not change, the checks I care about are compilation and that every use of the old names was replaced. Any test would pin the existing behaviour. An empty array should still give 0 from `calculateMaxLength`. A volume with no `_RAID` entry should still show the red "Offline" label and go through `dealOfflineVolume`, whatever `getFuncStaus` returns. A `CRITICAL` status should still show the red "Critical" label.